The notebook helper code still calls tracking and account-settings methods that the rest of the app is moving away from. These are the tracker's older event-sending call, the display-id and service-level-name getters, and the settings-level workspace flag. Analytics events fired from notebook code should go through the same single tracking entry point as the notebook screen. Account lookups should use the current accessors so the module stays consistent with its callers and keeps building.

NotebookUtil mixes older APIs into several paths. The unique-name suffix is built from the settings' display id. The offline-notebook toggle and the offline paywall send analytics through the tracker's sendEvent. The premium-user error log reads a service level name. getBusinessNotebookRemotes checks isWorkspaceEnabled on the settings object. NotebookFragment is also moving its offline download event from logEvent to trackEvent, so I want every "notebook-downloaded" and "paywall-enforced" event on trackEvent. The event names and parameters stay exactly as they are, so the dashboards see no difference.

The other swaps follow the same idea. The suffix uses getUserId. The log message reads getServiceLevel, which probably prints the enum rather than a friendly name. That is acceptable for an error log. The workspace gate asks the account through supportsWorkspaces instead of peeking at a settings flag. The name-truncation arithmetic needs no rework, because maxNameLength is computed from uniqueKey.length(), so a longer or shorter id adjusts the budget by itself. Before relying on these replacements I still need to check that each one means the same thing. A user id should be as unique per account as the display id was, and supportsWorkspaces should agree with the old flag for business accounts. Tests should pin that a long proposed name is cut so that name plus suffix stays within 100 characters. They should also check that business remotes are returned only when the account supports workspaces, and that the offline-set and paywall events still fire with the same arguments.